The generated-looking serialization code for the pairing start response is very hard to read. The constructor takes parameters called i, z, str through str5 and i2. The serializer juggles locals such as z2, r0, other2 and compositeDecoderBeginStructure. So checking which mask bit belongs to which field, or which argument lands in which property, means counting positions by hand. I want every local and parameter in this class to carry the name of the thing it holds, matching the wording already used across the other response DTOs. Behaviour, wire format, equality and hashing must stay exactly as they are.

PairStartResponseDto has seven elements: ok, code, pair_token, verify_url, qr_url, expires_in and error. Its constructor takes a presence mask plus one value per element. Each field is assigned from its argument only when the matching bit is set; otherwise it gets its default, which is false, "", 600 or null. The $serializer's deserialize loop reads indices until -1, stores each value in a local and ORs the bit into the mask. It then calls that constructor. Serialize writes each element unless it equals its default and the format declines defaults. The logic is correct, but the names are not. The mask is i, expiresIn is i2, error is str5, the loop flag is z2, and the cast in equals is other2. The existing comments have to do the job the names should do.

The cause is purely naming, so I'm limiting myself to renames. The code invites bigger rewrites, such as collapsing the seven if/else blocks or replacing the switch. That would make the result harder to diff against the other DTOs, and it risks disturbing the mask and default logic. The comments warn that this logic is tied to element order and to the 600 check in serialize. A rename keeps every branch, every bit value and every index exactly where it is.

The vocabulary should match what the sibling classes use or are moving to. The mask becomes seen, the loop flag becomes reading, and the cast becomes that. The decoder becomes compositeDecoder, the encoder becomes compositeEncoder, the decoded index becomes index, and the static serializer local becomes instance. The value names become ok, code, pairToken, verifyUrl, qrUrl, expiresIn and error, the same as the fields they feed. RadiosResponseDto, RemoteCommandDto and LoginResponseDto get the same treatment, so I need to keep the spelling consistent across them. Other DTOs in the package probably need the same pass and still need a look.

The main hazard is shadowing. Once the constructor parameters share the field names, an unqualified ok or error inside the constructor means the parameter, not the field. That is fine because every assignment already writes through this. I must keep that qualifier on every line and must not drop it anywhere while renaming. In hashCode, a local named error is initialised from this.error, which reads the field explicitly, so the result is unchanged. In deserialize, the locals sit inside the nested serializer class, where no field of the DTO is reachable unqualified, so there is nothing to collide with.

The second hazard is argument order. The constructor call at the end of deserialize must still pass the mask first, then the values in element order: ok, code, pairToken, verifyUrl, qrUrl, expiresIn, error. Before, expiresIn (i2) was declared after the mask but passed second-to-last. I need to confirm the renamed call lines up with the renamed parameters position by position, because both the int and the String types would silently accept a swap.

A test should pin down the behaviour the rename must not touch. Decoding input that carries only ok and code should give mask 3, with the other strings "", expiresIn 600 and error null. A full round trip should survive, including an expiresIn of exactly 600 and a null error. A repeated element should overwrite the earlier value. An unknown index should still raise UnknownFieldException carrying that index. Two equal instances should produce equal hashCode values, so the rename leaves equals and hashCode untouched.